Student portrait images in the summary tree rows are loaded from a base address hard-coded right where the image is requested. Other screens hard-code their own, different hosts. Portraits should come from one shared image base so that changing the host does not mean hunting down every screen.

Today SummaryStudentHolder builds the portrait URL by concatenating a literal host string with value.getPortrait() and hands it to ImageLoader together with the rounded options. That same pattern is copied across the student holders, the group and task adapters, the notice adapter and the profile fragment, and the literal hosts do not even agree with each other. I want one constant, Urls.URL_GET_PIC_BASE_URL, in the common Urls class, and every call site should concatenate onto it. That beats keeping a per-class field, because a per-class field would just move the duplication around. The change here is only the prefix, so the options and the surrounding try/catch stay as they are.

A null portrait still produces a URL ending in "null", and that stays true with the new prefix. The constant needs to end with a slash, or it needs a check that it joins correctly with portrait paths. A test should assert that the built URL equals the constant followed by the portrait value.